The model settings screen relies on opaque helpers such as T2.l_2.g1, T2.l_2.n1 and T2.w_2.d to copy collections and to supply an empty set. Nobody reading the screen can tell what these calls do, and they tie the UI to unclear internals. The screen should express the same operations through the standard Kotlin collection library, so the code reads plainly and stays consistent with the rest of the app. Behaviour must not change.

Today the screen does three collection jobs through unclearly named helpers. It copies the filtered otherHiddenModels into hiddenModelList with T2.l_2.g1. It turns the image model list into primaryOptionSet with T2.l_2.n1. It takes its empty-set default from the field T2.w_2.d. From how they are used, these are probably list copy, set copy and the empty-set singleton. Other parts of the app are switching to CollectionsKt.toSet and EmptySet.INSTANCE for the same purposes, for example the vision-model lookup and SettingsStore. That supports reading g1 as toList, n1 as toSet and w_2.d as the empty set.

I'll import kotlin.collections.EmptySet and CollectionsKt, call CollectionsKt.toList and CollectionsKt.toSet, and type the local emptySet as EmptySet instead of T2.w_2. Calling the library directly is clearer than keeping the helpers and renaming them. Keeping them would leave a second, parallel copy of the standard API in the code.

One detail needs care. toSet keeps first-seen order. If n1 were a plain hash set, iteration order could shift. Every mapping also has to hold exactly, because the other files are moving away from T2.u_2 and T2.w_2 at the same time, and the remaining callers of those helpers still need a look. The other opaque calls stay as they are for now, including n2.d_2.b, n0.e_2.h and s.U_2.f. A test should check that the hidden-model list and the primary option set keep the same contents and order as before, and that the picker section still falls back to an empty set when image generation is unsupported.